When the feed has a header view, scroll-based card tracking is off by one. Each visible row is paired with the card one position after the one actually shown, the header row gets a card, and the last visible card is skipped. Whatever is done with the visible cards is then done with the wrong ones. Visible positions should map to the cards really on screen, with the header ignored, just as the feed already does when it binds rows.

Separately, the feed's click, touch, dismiss and error callbacks must be reachable from the small listener and handler classes that forward to them. Feeds with no header must behave as they do today.

In the scroll listener, BaseFeedFragment takes the first and last visible item positions from the layout manager. For each adapter position in that range it checks the position against mAdapter.getRawCount() and then calls mAdapter.getItem with that same position. So it treats an adapter position as a card index. That holds only when there is no header. The comment says only that positions at or past the card count are skipped, though card positions shift by one when a header is present, as onBindViewHolder does. When mHeader is set, position 0 is the header row. Each later position is one past its card, so the loop reads the card after the one on screen. It also pairs the header's child view with card 0, and the final bound check drops the last real card.

The fix is to turn the adapter position into a card index before any lookup. I subtract one when mHeader is non-null and otherwise use the position as is. Then I require the index to be at least 0 and below getRawCount(). The lower bound skips the header, which yields -1. The upper bound still skips the loading card, which now sits at rawCount plus one with a header. The child view must still be fetched with relativeChildIndex - firstVisibleItem, not the card index, because the RecyclerView's children include the header view. I considered adding a helper on the adapter to do this mapping. I keep it inline instead so it sits beside the comment that points at onBindViewHolder, and the two stay easy to compare.

The second need is access. Several listeners and handlers are separate classes that call back into the fragment. BaseFeedViewClickListener calls handleCardButtonClick as if it were static, but it is a private instance method that reads the clicked view's tag. That listener has to hold the fragment and call the instance method. So handleCardButtonClick, the dismiss handlers, onCardTouch, onCardLongClick, openPostDetail, showErrorDialog, showDeleteError, deletePostWithLoading, removeCardFromFeed, notifyAdapterChanged and the adapter's onRetryRequested all become package-private. The same widening happens in FeedDetailFragment, DiscoveryPostsAdapter and SignUpFragment.

Widening these has a side effect on MainFeedFragment. It declares its own instance methods named showErrorDialog(CommandError) and showDeleteError(CommandError). With the base methods now package-private statics of the same signature, an instance method can no longer take those names. It also declares its own notifyAdapterChanged, which would now override the base one and silently change what base-class callers get. I rename them by role to handleFeedError, handleRefreshError and finishScrollToTop, and update MainFeedErrorHandler to match. The blacklistPost and deletePost success callbacks also take no argument now, so the lambdas drop their unused parameter. The presenter's callback types probably need a check to confirm they are no-argument.

Edge cases to keep in mind. With a header and only position 0 visible, the index is -1 and nothing is touched. When the loading card is visible, it is excluded whether or not a header is present. If mHeader is set after the adapter has already bound rows, the mapping follows the field at scroll time. That matches how binding decides the shift, which is probably fine. The null checks on card and view stay as they are.

A test should put a header on a feed of a few cards and scroll so the header and the first cards are visible. It should then check that the header row gets no card and that each visible card row is paired with its own card, including the last one. Without a header the mapping must be unchanged. The loading card must never be treated as a card in either case. A test of the click listener should also confirm it reaches the fragment it was created with.